The per-member stat array named `baseDodge` does not hold a dodge value at all. It holds the member's spirit points, which are spent on skills and upgrades and shown as their balance. The misleading name should be corrected everywhere so that save/load and the menus read clearly.

In the save routine, the value written between `baseHitRate` and `baseIntelligence` is `UnitStats.baseDodge[i]`, and the load routine reads it back at the same slot. Every other user treats this field as currency. UpgradeMenu compares it against `price` and subtracts from it. The skill screens draw it as the member's balance next to the coin icon. ItemData adds to it when an item is used. The tests assert values like 4500 and 2500 after learning skills. The name `baseDodge` suggests a combat stat, which misleads anyone reading this code. I'm renaming it to `spiritPoints` across the project rather than adding a separate field, because the array already does the job and only its label is wrong.

The save format must not change. The write and the read keep the same position and the same `writeInt`/`readInt` pairing, so existing saves still load. Any other references to the old name still need a look so the build compiles. Tests should keep checking that spending skill points reduces the balance and that a save/load round trip preserves it.